The chat and request screens stop compiling because the REST interface methods, such as the gatekeeper list call, no longer return an Observable directly. Every caller that assigns the result to an Observable of String must build again, with its Subscriber-based flow and threading unchanged.

In initCode, GetSecurityListChatNew is assigned straight to an Observable of String, which is then subscribed on Schedulers.io, observed on a new thread, and handled by a Subscriber that posts view work back to the UI thread. The RestCall signatures now probably return a single-value reactive type instead of Observable. So this assignment, and the matching ones for getGroupListRecent, GetMemberList, createGroupChat, deleteGroup, leaveGroup, editGroupChat, getAbout and deleteRequest, no longer type-check.

I could rewrite each caller around the new type, but every call site depends on the Subscriber with onCompleted/onNext/onError. Converting with toObservable() at the call keeps the local variable's type and all downstream code exactly as it is. The one-response-per-call behaviour should stay the same, but an empty result may now show up as an error, so that still needs a look. The remaining callers in other files need the same change. A test should check that a successful response reaches onNext and that a failure reaches onError.